The scenic category DTO carries a `sort` menu list, but it is lost when the object is parcelled. After passing it through an Intent, Bundle or saved state, the sort options come back empty or null, so the sort menu has nothing to show. All five category lists, sort included, should survive parcelling intact.

Right now `writeToParcel` writes four typed lists in order: `explain_type`, `parent_cate`, `level_type` and `nav_type`. The Parcel constructor reads those same four back in the same order with `Menu_list.CREATOR`. The `sort` field, probably declared in the class as a `Menu_list` list like the others, is never written and never read. Any parcelled copy therefore has `sort` unset, which is why the sort menu disappears after the DTO crosses an Intent or a restore.

The fix is to write `sort` as a typed list and read it back with `createTypedArrayList(Menu_list.CREATOR)`. I'll add it as the fifth entry on both sides, appended after `nav_type`, so the existing four keep their positions and the order stays symmetric, as the comment warns it must. I'll also change the "four" to "five" in the class doc and that comment. A null `sort` is handled by the typed-list methods and comes back as null. A test should round-trip an instance with distinct contents in all five lists and check that each field gets its own list back, `sort` included.